The composable lambdas for the drawer's list footer items, the loading indicator and the end line, carry opaque numeric names. Nobody can tell which is which without reading the bodies. Give them descriptive names so the footer code is readable and easy to reference.

The holder object for the bogo-eligible addon drawer keeps two internal `@Composable LazyItemScope.() -> Unit` values. One shows `LoadMoreIndicator` and the other shows `EndLine`. Both use the same vertical `spacingSm` padding, so swapping one for the other keeps the list spacing the same. Their names are numeric tokens with backticks, `lambda$1559722187` and `lambda$440182484`. The names say nothing about what each lambda draws, and it is unclear why they were ever named that way. I'm renaming them to `loadMoreIndicatorItem` and `endLineItem`. The bodies, types and visibility stay exactly as they are.

Because the values are internal, any caller that uses them, probably the drawer's lazy list footer, has to be updated to the new names. I still need to search the module for the old identifiers to confirm I've caught every reference. The existing KDoc about the shared padding still applies and stays. Behaviour does not change, so the existing UI tests for the footer should pass as they are. Compiling the project is the real check that nothing still refers to the old names.